The banner carousel keeps turning pages every few seconds even after its tab is left or its activity is destroyed. Its timer runs forever, and each rebuild of the tab starts another one. Once the carousel leaves the screen, its automatic paging should stop.

Right now LunBoTu builds a local Timer at the end of its setup. The timer waits 4 s, then advances the ViewPager one page every 4 s, posting the move to the UI thread through the Activity context. Nothing keeps a reference to that Timer, so nothing can cancel it. When the host tab is left, or the activity goes away, the TimerTask keeps firing and keeps the view and the Activity alive. A tab's view is built again on return, so each return probably adds another timer.

I'll store the timer in a field and cancel it in onDetachedFromWindow. That is the view's own signal that the host has dropped it, so each caller, fragment or activity, doesn't need to remember to stop it. The null check covers a view that detaches before setup has run. A test should open the tab, note the pager at its initial item 100, switch to another tab, wait past one 4 s period, drain the main looper, and check the item is still 100.